SearchBarContent's expanded docked search bar path calls SearchBarKt.o and SearchBarKt.f. These short-named static entry points are not reachable on the SearchBarKt we build against, so the class breaks. Both branches need to reach the real content lambdas for the expanded docked search bar again, without changing behaviour.

Right now invoke switches on kind. Case 0 calls SearchBarKt.o, and every other value, including negatives, falls to the default and calls SearchBarKt.f. Both get the same state, content, modifier and remaining arguments, and the result is returned as the unit value. The bodies these should run are private static lambdas on SearchBarKt named ExpandedDockedSearchBar_qKj4JfE$lambda$14 and ExpandedDockedSearchBar_qKj4JfE$lambda$10. I can't call them directly, so I'll go through the StaticPrivateAccess.callStatic helper by name, the same way the sibling dispatchers (SearchBarSupplier, ScaffoldContent, ScrollableAction) are being moved over. The helper returns Object, so I cast to kotlin.Unit.

Kind 0 maps to lambda$14 and the default maps to lambda$10. The default must keep catching every non-zero kind. In SearchBarSupplier the SearchBarKt private signatures put the scope before the state, so I still need to check whether these two lambdas take the arguments in the current order of state, content, modifier and the rest. Any int or boolean arguments will be boxed, so the helper has to match them against primitive parameters. A wrong name or arity now fails at runtime instead of at compile time. So a test should call invoke for kind 0 and for a non-zero kind, and check that each reaches the intended lambda and returns Unit. It should probably also check that exceptions thrown inside the lambda reach the caller in a usable form.